Books read online and filed in a folder show up loose on the shelf instead of inside that folder. The bookmark model also carries duplicate, misleading fields alongside the real ones. Folder placement should hold, and the duplicates should go.

The shelf readers in ShelfBookmarkDb put column 14, the folder_id column, into a `user` field on BookmarkItem, so folder membership never reaches `folderId`. I am dropping `user`, `bigCoverUrl`, `smallCoverUrl` and the `start`/`end` pair, because they duplicate `folderId`, `bigLogo`, `smallLogo` and the chapter's own offsets. Every reader of those fields has to move with them. That includes this observer. Today it keeps reading while not parsing, or while charOffset < chapterItem.start + chapterItem.end, where `end` is really a length despite its name.

I am changing that bound to chapterItem.startOffset + chapterItem.length, which is probably the range the chapter itself carries. The comparison stays strictly less-than and the non-parsing path is untouched. Start 100 with length 50 still stops at 150. I am also rewording the doc comment so it no longer calls a length "end". A test should pin the stop point at startOffset + length. The folder test should check that a book given folder id f-3 lands in the "Trips" folder.